When I scroll to the bottom of the filter screen's house list and it loads more, the list shows the first page of results again instead of the next page. This happens both when room types are selected and in the fallback case that lists all room types for the current city. Loading more should fetch and append the following page so users can browse past the first page.

loadmoreData(String pages) takes a page token and is meant to mirror the per-type requests in refreshData, ending with loadMoreComplete. The two branches that call HttpUrlConstants.house_more build a Params with setRoomTypeId, and the city branch also sets setCityId. Neither branch ever puts the pages value on the params. So a load-more request is effectively identical to a refresh, and the server returns page one each time. The fix is to call params.setPage(pages) in each of those branches before the request. I'm passing the caller's token straight through rather than tracking a page counter inside this method, since the method already receives it.

Other branches, such as the type 1 search path that calls loadMoreComplete when getSearchBean() is null, still need a look to confirm they also send the page token. I'll also update the leading comment so it says these requests carry the page token. A test should check that load-more on house_more sends the given page in both the type-ids branch and the city-default branch (the one where getCode() > 0), and that refresh requests are unaffected.